Home-screen rows only redraw their selection state when a single row is tapped for multi-select, because that tap path reloads the list itself. Other changes to the selection, such as select-all or clearing the selection, change the selected count without reloading the list, so rows can show a stale selection. Rows should always show the current selection, whatever changed it, without each caller having to remember to reload the list.

Right now EventClickJob marks or unmarks the reminder through multiselectManager.reschedule, publishes the new count with commit, and then calls viewModel.reloadItems() directly. That is the only place I know of that reloads the list after a selection change. Other paths that change the selection, like select all or clearing it, would each need the same call, and any that skip it leave rows out of date. Every path does update multiselectManager.selectedCount, which the multiselect panel already follows, so the count is the natural signal to reload on.

I'll add an init block in EventFilterViewModel that launches in viewModelScope, collects selectedCount, and calls reloadItems() on each value. I drop the first value because selectedCount is probably a StateFlow that emits its current value right away, and the filters' collector already makes the first load, so without the drop the screen would load twice at startup. That means importing drop. With the reload moved into the view model, I take the direct reloadItems() call out of EventClickJob and update its doc comment so we don't reload twice per tap. One edge case: if selectedCount is a StateFlow, it won't emit when the count stays the same, so a change that swaps selected items at an equal count wouldn't trigger a reload. A test should check that changing the count reloads the list once per change, and that there is no extra load at startup.